System messages are stored locally with a sender, conversation, organisation, content, date, sequence and unread count, but nothing records who a message was addressed to. Once a system message is saved, the recipient is lost: it can't be read back from the database or used in a query. We need each stored system message to keep its recipient alongside its sender. The recipient must survive a save-and-load round trip and be usable as a query condition, so features that depend on who a notice was meant for can work from local data.

Right now SystemMsgDao maps nine columns: _id, MSG_ID, FROM_USER, CONVERSATION_ID, ORGID, CONTENT, DATE, SEQUENCE and UN_READ_COUNT. The Properties ordinals run from 0 to 8, and the CREATE TABLE statement lists the columns in that order. The two bindValues overloads bind them at positions 1 to 9. readEntity and the in-place readEntity read cursor offsets 0 to 8. There is no slot for the recipient, so the DAO drops it whatever the entity holds.

I want a nullable TEXT column, TO_USER, placed directly after FROM_USER, with a matching ToUser property. I'm putting it next to the sender, not at the end, so sender and recipient sit together and the column order follows the field order I expect in SystemMsg. The cost is that every later column moves up by one. That touches everything: the Property ordinals for ConversationId through UnReadCount become 4 to 9, the bind positions for those fields become 5 to 10, and the cursor offsets become 4 to 9. Appending TO_USER last would leave the existing indices alone. But the constructor call in readEntity passes values positionally, so the DAO order has to match the entity's constructor order anyway. Keeping the two in step matters more to me than avoiding renumbering.

The trap is an off-by-one. Bind positions are 1-based and cursor offsets are 0-based, so TO_USER binds at 4 and reads at offset 3. Both bindValues overloads need the same edit. The setter-based readEntity must agree with the constructor-based one, or refreshing an existing entity would put the conversation id into orgid and so on. toUser follows the same null pattern as the other string fields: it is bound only when non-null, and read back as null when the cursor column is null. SEQUENCE and UN_READ_COUNT stay NOT NULL and are always bound. Their reads stay unguarded.

Other places need a look too. SystemMsg probably needs a toUser field with getToUser and setToUser, plus a constructor whose parameter sits between fromUser and conversationId. Otherwise this DAO won't compile or will assign values to the wrong fields. Anywhere that builds a SystemMsg with the long constructor needs updating. Any code that refers to the Properties by ordinal, not by name, would break silently. The table definition changes, so installs that already have the old SYSTEM_MSG table won't gain TO_USER from createTable alone. The schema version and upgrade path, whether that means drop-and-recreate or an ALTER, still need checking. The same applies to the other DAOs whose columns are shifting at the same time. Whatever fills in system messages from incoming data probably also needs to set the recipient, or the column will always be null.

For tests, I'd insert a SystemMsg with every field set, including a distinct toUser, and load it back by key. Every field should come back unchanged, especially conversationId, orgid, content, date, sequence and unReadCount, since those are the ones whose positions moved. A second case should insert with toUser null and check that it loads as null without disturbing the neighbouring fields. A third should update an existing row through the update path, which probably uses the other bindValues overload. I'd also query with ToUser.eq to confirm the property points at the right column. Finally, readEntity into an existing instance should fill the same values as the constructor path.